MainActivity is hard to read and maintain because many parameters and locals have meaningless names like `b`, `n`, `n2`, `s` and `s2`. You can only tell what `setContentVisible`, `onActivityResult`, `openScanner`, `placeCall`, `checkAppLock` and the badge, tab and bottom-bar helpers take by tracing each value to where it is used. That slows reviews and invites mistakes, such as mixing up a request code with a result code or misreading which way a boolean flag works. Every one of these should have a descriptive name. Behaviour and public signatures must stay exactly the same.

Across the activity, method parameters carry names that say nothing. `onActivityResult` takes `n` and `n2` and then branches on `n` against 114, 161, 110 and 170, checking `n2` against `Activity.RESULT_OK`. `setContentVisible(boolean b)` sets the search container or drawer layout to `View.GONE` when `b` is true, which is the opposite of what the method name suggests. `openScanner` computes `n` and `n2` and stores them under "SCAN_WIDTH" and "SCAN_HEIGHT". `updateBottomBar(int n)` compares `n` to `View.VISIBLE` and passes it straight to `coachmarkBar.setVisibility`. In each case the meaning is only clear from the use site, and I want it clear at the declaration.

I want to rename only, so I take each name from how the value is actually used. `requestCode` and `resultCode` follow the Android convention for `onActivityResult`. `hidden` fits `setContentVisible`, because true leads to GONE. `scanWidth` and `scanHeight` match the bundle keys. `visibility`, `count`, `position`, `enabled` and `visible` follow from `setVisibility`, the badge setters, `getFragmentAt`, `setPagingEnabled` and `setVisibility(View.VISIBLE)`. `lockTimestamp` matches the "APP_LOCK_TIMESTAMP" preference, and `serviceId` matches the "/modules/service_detail/%d.jsonp" path. `groupId` fits the value passed to `GroupController` with `ChannelActionType.ADD_MEMBERS`. `userId` matches the comment on `openAuiIfValid` about a user id's profile gallery. Some names are more inferred. I take `lat`/`lng` for the two trailing strings in `placeCall` and `placeVoiceCall`, `action`/`type`/`data` for `openForward`, `isSticker` for `openChatList`, `skipIfForeground` for `checkAppLock`, and `barShown` for `updateCoachmarkHeight`. These probably match what callers pass, but I should check a couple of call sites to confirm. `layout2` in `onChipsConfirm` becomes `frameLayout`, since it is the dialog's frame and is only used to hide the keyboard.

I considered also renaming `setContentVisible` itself to match its inverted flag. I am holding back because that touches every caller outside this file. A parameter rename stays local: Java parameter names are not part of a method's signature, so no caller and no override needs to change. That includes the `onActivityResult` override and the `super` call. The inverted semantics are now at least visible through `hidden`, and a method rename can be a separate step.

Lambdas need a little care. `updateNotificationBadge` captures its parameter in `runOnUiThread` lambdas, and `showChipsDialog` captures its string in the `onPositive` lambda. Both parameters are final, so the renamed captures compile just as before. I also have to make sure each new name does not shadow a field. The names I chose do not overlap with fields this code references through `this.`, but a quick compile confirms it. Inside each method, every use has to move together: all six `getFragmentAt` calls in `createTabView`, both `setNestedScrolling` calls in `updatePagingEnabled`, and the three `onActivityResult` forwards to fragments. A missed one would be a compile error, not a silent bug.

Nothing else in the project needs to change, and no logic moves. The `> 600L` clamp in `openScanner` stays as it is. So does the `Integer.valueOf(userId) > 10` guard, the `>=` timestamp comparison in `checkAppLock`, and the request-code routing.

Because behaviour is unchanged, tests should pin down what already happens. Request code 114 with `RESULT_OK` starts the QR lookup, 161 opens the market list, 110 forwards to `PayMenuFragment`, and 170 forwards to the compose or encryption fragment; anything else goes to `super`. `setContentVisible(true)` hides the container and `false` shows it. `updateBottomBar(View.VISIBLE)` shows the coachmark bar. Those checks should pass the same before and after.